The inner SMS API endpoints misbehave on failure paths. When a passport user sends a message without a verification code having been issued for their puserID (or with puserID missing), the request fails with an unhandled error instead of a proper response. When the remote SMS service throws, or a query fails, the caller receives nothing at all. The debug logs also print array references instead of the destination numbers, and one query-success response misspells its "message" key. Callers should always get a well-formed result with a clear code and message, and the logs should be readable.

In the passport-user send handler, puserID is read with no default, and the handler then calls IssueVerifyCode.verifyCode.get(puserID).split("#") directly. If no verification code was issued for that user, or the parameter is absent, get returns null and the split throws a NullPointerException. The surrounding try only catches RemoteException, so that exception escapes the handler instead of becoming a JSON or XML answer. I'll give puserID an empty-string default, matching how format is already read. I'll also check the map lookup for null. When there is no entry, I'll substitute a pair whose issue time is "0", so the existing time comparison treats the request as an expired verification code and the existing timeout response goes back to the caller. That reuses the branch the code already has rather than adding a new result code for "never issued", and from the client's point of view the outcome is the same: the code is not valid. I also have to check what the comparison does with an empty verify code against the submitted one. The expiry check probably runs first, but I should confirm that.

Both send handlers catch RemoteException, print the stack trace and return null, so the caller gets an empty body. I'll write a failure response in those catch blocks, using result -58 with "短信发送失败". I still need to check that -58 doesn't collide with an existing code. In the passport handler, map is declared inside the try, so the catch needs its own map. In the non-passport handler, map is apparently reachable from the catch, so I can put the values into it directly. One edge case is a map that already holds partial entries. Overwriting result and message covers the keys that matter, although any other keys already in it would go out too. The query handler that catches Exception has the same silent failure, and I'll return -61 with "查询失败", which matches the failure message text used elsewhere for queries.

For the logs, destMobileNums is a String[], so concatenating it, with or without toString(), prints the array's identity rather than the numbers. The raw comma-separated destNums string is already available, so I'll log that in all three places instead of joining the array again.

In the order-relation query handler, the success branch writes "messageg". Clients that read "message" get nothing on success, while the failure branch uses the right key. I'll correct the spelling. Any client that adapted to the typo would break, but such a client is unlikely to exist, and consistency is worth it.

Tests should cover these cases. A passport send with no issued code and a send with no puserID should both return the timeout result and not raise an exception. A stubbed RemoteException from sendSMS or allNetService should produce result -58 in both the local-network and all-network branches. A query that throws should yield -61. A successful order-relation query should carry the "message" key. A log assertion, if one is practical, should see the plain number list.